The playlist resolver that turns a station's ASX, PLS or M3U address into playable stream URLs has three problems. M3U bodies hand back every trimmed line, so blank lines and comment lines such as #EXTM3U and #EXTINF end up in the stream list as if they were URLs. ASX parsing only finds lowercase href attributes, so playlists that write HREF or Href give no streams. No HTTP response in any of the three paths is ever closed, which leaks connections on every lookup. I want the stream lists to hold only real entries and every response to be released.

Each of the ASX, PLS and M3U handlers builds a Request and executes it synchronously. Each keeps the Response in a val inside the try block. The handler checks isSuccessful, reads the body's byte stream and fills result. Any exception is logged by the catch and result comes back as it stands. Nothing ever calls close on the response. In OkHttp, a response body has to be closed or fully consumed before the connection can go back to the pool. That includes the non-successful branch, where we only log the status code. So every lookup, and especially every failed one, probably leaves a connection hanging.

To fix that, I close the response in a finally block. Because the response is declared inside the try, I hoist it out as a nullable var initialised to null, then assign it inside the try. The finally calls response?.close(), which covers the execute-throws case (nothing to close), the error-status case and the parse-failure case alike. I could wrap each call in use instead, but that would reindent the whole when block in three places. The finally keeps the existing structure and the catch-and-log behaviour intact. The Response import is needed for the declared type.

In the M3U handler, the comment states plainly that every trimmed line is kept with no filtering. As a result, a header line, EXTINF metadata or an empty trailing line become "URLs" that the player will later try and fail on. I keep a trimmed line only when it is non-empty and does not start with "#". That drops both extended-M3U directives and blank lines while leaving every real entry in its order. The comment needs updating to say so. Filtering on the leading character after trimming also catches comments with leading whitespace.

For ASX, the regex is already lazy so several hrefs on one line each match. But tag attributes in these files are case-insensitive in practice, and the pattern only matches lowercase "href". Compiling with Pattern.CASE_INSENSITIVE is the smallest change. It doesn't alter the captured group, so URL case is preserved. I leave the PLS parsing alone apart from the close. Other changes in the same batch touch job cancellation and stream disposal in the media service, but they don't depend on this file.

Tests should pin down several things. An M3U body with an #EXTM3U header, #EXTINF lines and blank lines yields only the URL lines, in order. An ASX body using uppercase or mixed-case HREF yields its URLs. Lowercase href still works, and several hrefs on one line each come out. A non-successful status still returns an empty list. If the test client can observe it, a run of repeated lookups, including failing ones, should not exhaust the connection pool, which shows responses are being closed.